The collection interface IGPGenerateLayerOptions declares its methods with generic parameter names like paramInt and paramIGPGenerateLayerOption. These say nothing about what callers pass, and IDE hints and generated docs are poor as a result. Give the parameters meaningful names, with no change to behaviour or signatures.

The interface is a plain indexed collection: getCount, getElement, remove, removeAll, add and insert. Every integer parameter is named paramInt and every element parameter paramIGPGenerateLayerOption. These names only restate the type. They don't tell a reader that the int is a position in the collection. Sibling collection interfaces such as IDataObjectTypes and IDataObjectTables are getting the same treatment, using index for positions and a camel-cased element name for the item. I'll follow that pattern here and use index and layerOption, so the collection interfaces read alike.

Parameter names in a Java interface are not part of the method signature. Implementations, proxies and callers are therefore unaffected, and nothing else needs to change for compilation. There are no edge cases in behaviour.

A test has little to pin down. It should only confirm that the build still compiles and that the existing collection behaviour is unchanged. I should also check that any documentation referencing the old names is updated.